Both transparent tutorial screens, the news tutorial and the tapping tutorial, build their page swiping on support-library classes and methods with short names that are unclear: a base class `r`, an adapter field typed `android.support.v4.view.e`, a listener `ViewPager.f`, and overrides called `a` and `b`. Nobody can tell which callback is which, and the code probably does not line up with the support library's documented API. I want these screens to use the library's ordinary public types and callback names, with the same pages and the same per-page behaviour, so the code can be read, built and maintained.

In `Tutorial_Activity_transparent`, `TutorialPagerAdapter` extends a class named only `r`. It overrides `a(int)` to build a fragment with the page index in a Bundle under "view_Nr", and `b()` to return 3. The field `adapter` is typed as `android.support.v4.view.e`. The page listener is an anonymous `ViewPager.f` with two overloads of `a` and one `b(int)`. Only the one-argument `a(int position)` does real work: it wires each page's controls by position. From the signatures, these match `FragmentPagerAdapter.getItem`/`getCount`, `PagerAdapter`, and `OnPageChangeListener.onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. The two `a` overloads are the easiest to confuse, so I take the three-argument one as scroll progress and the one-argument one as selection. The tapping tutorial activity has the same structure with 4 pages, and I treat it the same way.

I keep this to a rename onto the public API. I import `FragmentPagerAdapter` and `PagerAdapter` and give every override its real name, leaving all method bodies alone. I considered switching to `addOnPageChangeListener` and rethinking the listener. I leave that out so this change stays a mechanical mapping and the behaviour stays the same. Still to check: the adapter is built with `getFragmentManager()`, and at least one of these activities imports `android.app.FragmentManager`, while the support `FragmentPagerAdapter` probably expects support-library `FragmentManager` and `Fragment` types. That needs verifying when it compiles. Other files probably use the same short names and need the same treatment.

A test should open each tutorial and check the page count: three for news and four for tapping. It should check that each fragment receives its index under "view_Nr". It should also check that selecting each position runs the matching `onPageSelected` branch and wires that page's controls, and that revisiting a page does not stack click listeners.